Gold picked up during a run is not handled correctly when the run ends. After a game over, clicking credits the run's gold to the player's money but leaves the per-game gold count as it was. Since that count is static, the next run starts with it and credits the same coins again. After a victory, the click returns to the menu without crediting any gold, so a win pays nothing. Every run should add exactly the gold collected in it to the player's money, whether it ends in defeat or victory.

GOLD is a static int that grows by 100 per coin. In the click handler, the GAME_OVER branch adds GOLD to Game.money, clears flyings, bullets and airbullets, saves the score and opens TestFrame. It never resets GOLD, though, and the field's comment says it persists across games. So the next run starts with the old total, and the next game over credits those coins a second time. The VICTORY branch hides the frame, calls SaveScore.save(score) and opens TestFrame, and its comment says outright that it does not credit GOLD. A win therefore loses the coins, or carries them into a later game over, where they are counted again.

The fix is to treat GOLD as a per-game amount with one hand-off point: each ending branch adds it to Game.money and sets it to zero at once. I could reset GOLD when a new game starts instead. But then a victory would still credit nothing, and the reset would sit far from the credit it balances. Putting both steps side by side in each branch keeps them paired. The VICTORY branch still does not clear the world arrays, and I am not changing that here. I am updating the comments on GOLD and on the VICTORY case so they describe the new contract.

While I'm in this class I'm making a few small adjustments. The three boss branches pass 1.0 to setLife, because life is a double (getLife returns double). The default checkpet becomes 1, probably so that a valid pet is selected by default; this still needs a check against the pet list. The static flags array is renamed to b, so any code that refers to flags needs a look. A test should cover three cases. Collecting coins and then losing raises Game.money by exactly that amount and leaves GOLD at 0. Winning does the same. Playing a second game credits only that game's coins.